The data packet loader mishandles some loads. The WHERE clause seems built before the requested load mode is known. A missing field only partly stops the load. TIMESTAMP values lose their time of day. Loads should honour the chosen mode, stop cleanly, and keep full timestamps.

In setup, `where = getWhere(tableName, columns)` runs before `state` is read from `optList`. If `getWhere` depends on `state`, which is likely, it sees the default and not the requested mode. I only need to move that call to after `state` is assigned. In the field check, when a field is not found in the table, the code prints an error, sets `state = 0` and breaks. That `state` apparently refers to a local or parameter that hides the field, so the field keeps its old value. I will keep the local reset and also set `this.state = 0`, so the rest of the loader sees the abort.

For `Types.TIMESTAMP`, the parsed value is wrapped in `java.sql.Date`, which drops the time part. Returning `java.sql.Timestamp` keeps it. Tests should check that a timestamp keeps hours and minutes, that a nonzero mode reaches `getWhere`, and that an unknown field leaves `this.state` at 0.